Several editor tool panels use local variable and field names copied from other panels or named after a file format. Examples are `tgaString` in the weather panel, `lightCurrent` in the texture panel and `effecttCurrent` in the blend panel. These names mislead anyone reading the code. Rename them so each name says what the value holds, and keep behaviour exactly the same.

In WeatherComponent.processConfig, the string that goes to the ConfigFilter is named `tgaString`. It is actually a " @krblend" config built from the effect's type, path and process, and nothing about it is specific to TGA. The name probably came over from a sibling panel. The texture panel has the same pattern, along with `lightCurrent`, and the blend panel has the typo `effecttCurrent`. I'm renaming it to `configString`, which matches what I'm using in TextureComponent, so the panels read alike. The comment says the string is built before the null-path check and only the key matters when the path is removed. That stays true, so I leave the order alone.

This is a pure local rename, with no change to the format arguments, the filter name, the key or the icon. No new test is needed. The existing weather behaviour should still come out identical: same config string for a given type, path and process, and removal still goes by the "weather" key. I'll grep the other panels for the old names so none are left half-renamed.